The food record screen no longer builds because it expects the latest archive values cache as a list of records. Every caller should take that cache in one consistent form, keyed by item, so the food record advice is computed from each item's latest value.

When `foodRecordUtil` is still null, `FoodRecordFragment` creates it and stores `oldDao.getStrValuesAllCache()` in a local typed as `List<CustArchiveValueOld>` before passing it to `setItemValuesLatest`. The cache method and the setter are moving to a `HashMap<String, String>` that maps each item to its latest value as a string. The same switch shows up in `MistakesActivity`, which used `HashMap<String, CustArchiveValueOld>`, and in `MyMaskUtil`, which already passes the result straight to the setter. So this fragment is one of the last places still holding the old list type.

I could convert the map back into a list here, but the utility looks values up by item name, so a list would only get rebuilt into a map. The better fix is to change the local's type and add the `java.util.HashMap` import. The history call through `getHistoryBeanBetweenTime` is left as it is, and I should check that its return type now matches `setItemValueHistory`. A test should confirm that `FoodRecordUtil` receives the latest values keyed by item name and produces the same advice as before.